TrendingTopicsEvent builds its hashCode and toString through an opaque helper, a_2, imported from the androidx.concurrent.futures package. Nobody can tell what these methods produce without opening that helper. The class should stand on its own, with the same hash values and string output as today.

Today hashCode passes this.title.hashCode() * 31, the constant 961 and this.action to a_2.c. toString appends "Data(title=", the title and ", action=" to a StringBuilder, then hands the builder, the action and the closing text ", imgResource=null, id=0)" to a_2.o. The name a_2 says nothing, and both results depend on code outside this class. I'll write both computations out in plain Java: the hash becomes (title hash × 31 + action hash) × 961, and toString appends the action and the closing text before calling toString on the builder. After that the import can go. I'm keeping the existing formula and literal text rather than switching to Objects.hash or a new format, because anything already stored or compared against these values has to stay the same.

I still need to confirm that a_2.c really computes that expression and how it treats a null action. Calling this.action.hashCode() directly would throw on null, so I should check whether action can ever be null. Tests should pin the exact hash for a known title and action, the exact toString output, and that equal objects hash equally.